Our HTTP helper class is written against okhttp3 types and methods with unclear one- and two-letter names (`f`, `i`, `j`, `z`, `.a()`, `.b()`, `.c()`, `.r()`). Nobody can tell what the code does, and it probably doesn't build against the OkHttp library we depend on. Please rewrite it with OkHttp's documented public class and method names, keeping behaviour identical:

- the same 20-second timeouts and 10 MB disk cache
- the same headers and cache-control choices
- the same multipart image upload
- the same asynchronous callback dispatch

It also has to fit the shared callback classes, which are being moved to the same public API.

Right now the class builds a singleton client with `new OkHttpClient().r()`, then chains `.a`, `.b` and `.c`, each with 20000 milliseconds. It wraps the cache directory in an `f` of 10 * 1024 * 1024 bytes, passes it through `ok.a(cache)`, and finishes with `ok.a()`. `execute(Request, j)` calls `getInstance().a(request).a(callback)`. The two `request` overloads, the download method and `upLoadPic` all build requests through chains of `.a`/`.b`/`.c`. Every one of these names is opaque. The same letter means different things depending on the receiver, so the code is unreadable and probably won't resolve against the normal okhttp3 artifact.

I want to map each call to the real API from its receiver and argument shape, not invent a compatibility layer. Keeping little wrapper classes named `f`, `i` or `j` would only preserve the confusion. The other files that implement the callback (`OkhttpCallBack`, `FileDownloadCallBack`) and the Kotlin model are already moving to `Call`/`Callback`, so this file has to agree with them.

Most of the mapping is straightforward:
- `r()` on a fresh client is `newBuilder()`.
- The three timeout calls are connect, read and write. All three carry the same 20000 ms, so the exact order doesn't change behaviour.
- `f` is `Cache`, `ok.a(cache)` is `cache(...)`, and the final `a()` is `build()`.
- `a(request).a(callback)` is `newCall(request).enqueue(callback)`, which keeps the call asynchronous.
- `RequestBody.a(z.a(...), x)` is `RequestBody.create(MediaType.parse(...), x)`.
- On the request builder, `b(url)` is `url`, `c(body)` is `post`, and the final `a()` is `build()`.
- On `MultipartBody.Builder`, `a(MultipartBody.e)` sets the form type and `a(name, filename, body)` adds a form-data part.

The cache-control chains are `maxAge(10, SECONDS)` with `maxStale(100, SECONDS)`, and the no-argument `b()` is `noCache()`.

The header calls need the most care. The first header in each chain goes through `.b("Content-type", ...)`, and every later one goes through `.a(...)`. I read `.b` as `header`, which replaces any existing value, and `.a` as `addHeader`, which appends. If I treated them all as `addHeader`, the content type could repeat. If I treated them all as `header`, any name set twice would collapse to one value. Either way the requests on the wire would change, so I'm keeping the two-method split exactly as it is.

Outside the okhttp3 calls, the cookie, nonce, timestamp, signature and version headers stay the same, as do the cache directory logic and the `TAG` logging in the upload callback. The only signature change is that `execute` now takes `Callback`. Callers that passed the old callback type need to be checked, though the two callback classes are already converted. The anonymous callback in `upLoadPic` becomes a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`.

A test should run the helpers against a local mock server and check that:
- the request method and URL are as expected
- `Content-type` appears once
- the other headers are present
- the cached path sends `max-age=10` and `max-stale=100`, and the non-cached path sends `no-cache`
- the upload arrives as multipart form data with an `imgUpload` part carrying the file name

It should also assert that the built client reports 20000 ms for the connect, read and write timeouts, and a 10 MB cache whenever the cache directory exists.